The reporting classes wrap XmlBeans factory calls in explicit casts to the type the factory already returns. These casts are noise and probably draw redundant-cast warnings. The code should be cleaned up to drop them, with no change in behaviour.

In ReportTemplate, the no-argument constructor builds its config by casting the result of ReportTemplateConfig.Factory.newInstance() to ReportTemplateConfig. The File constructor casts ReportTemplateDocumentConfig.Factory.parse(configFile) to ReportTemplateDocumentConfig. When getReportTemplate() returns null, it casts newInstance() again as its fallback. These factories are probably generated with covariant return types, so each cast names the type the call already produces. Removing the casts leaves the assigned values unchanged. The null fallback and the XmlException and IOException signature also stay as they are.

DefaultReportingContainer initializes xmlTemplates with the same redundant cast pattern, so I am removing that cast too for consistency. The other reporting classes still need a look for the same casts. I am not adding a new test, because this is compile-level cleanup. The existing template loading should still build and behave the same, including the case where the parsed document has no report template and a fresh config is created instead.